The volume adjust screen has several problems. Every preview render is written as a wav into the user's save folder next to real exports, so the folder fills with stray files. When ffmpeg fails during an export, the screen still reports success and records a result file that may not exist. A render still in progress when the user leaves the screen is not cancelled. Stopping playback leaves the play button showing its playing state. Previews should stay out of the save folder, failed exports should be reported as failures and not recorded, and the play button should match the real player state.

Right now `getAudio` builds `savePath` from `FileUtils.getSavePath(mContext)` for every run. For previews that path is a timestamped wav. The Observable it starts is subscribed, but the Disposable is thrown away. Inside, `ffmpegHandler.executeSync` runs the command, and `onEnd` ignores the result. After that, `emitter.onNext(savePath)` is always called, so the subscriber never sees an empty path. The existing comment says as much: a failed run still reaches the success branch. Because of this, a failing export such as an m4a from a source with embedded cover art shows a success toast and probably inserts a record.

To fix the failure path, I will capture the result code from `onEnd` and emit `savePath` only when it is 0. Otherwise I emit an empty string. The anonymous listener can only write to an effectively final variable, so a one-element `int[]` is the simplest holder. `executeSync` blocks the io thread, so `onEnd` has already run when I read it. I could check whether the file exists, but a failed run can leave a partial file behind, and the exit code is the real signal. I could also call `onError`, but the sibling screens (`TransformationActivity`, `VariableSpeedActivity`) already use an empty string to mean failure. Keeping one emission shape makes them consistent. I still need to confirm that the subscriber in this class treats an empty path as an error and shows the volume-adjust failure toast without recording anything. The same result-code check belongs in those sibling screens too.

Preview renders should go to `mContext.getCacheDir()`. Export paths are still built from the dialog name, or the time when the name is empty, so they are unaffected. Each preview still gets its own timestamped file, and these now pile up in cache instead of the user's folder.

I will keep the subscription in a new `render` field and dispose it next to the existing `observable` disposal on teardown. Then a render that finishes after the screen closes does not reach the main-thread consumer, which would otherwise hide dialogs or show toasts on a dead activity. Disposing probably does not interrupt the blocking ffmpeg call itself. It only drops the delivery. In the stop branch, I will also set `isPlay = false` and reset `ivPlay` to `icon_play_big` after pausing. Otherwise the icon stays wrong, and the once-a-second position refresh, which runs while playback was requested, keeps going.

The tests should pin down three things. First, a preview lands in `getCacheDir()` as a new `.wav` file that the player uses as its data source. The filter has to match `.wav` names, because the cache holds other files. Second, an m4a export of a source with cover art after reducing volume ends with the toast "音量调整失败，请重试". Third, that failed export leaves no `type_volume` records.